The hotel controllers build their request objects using builder setters with odd numeric suffixes, such as setCheckInTime3, setHotelId5 and addAllRoomsList2. These no longer match the request builders' plain field names, so the hotel module fails to compile. The request-building code needs to work against the current builder API again.

HotelSummaryController builds a HotelDetailsRequest with setCheckInTime3, setHotelId5, setCheckOutTime3 and addAllRoomsList2. The check-in and check-out values are the search model's from and to dates plus offset. The setter names carry suffixes of unclear meaning. Related controllers show the same pattern: HotelListingController uses setLatitude12 and setSort2, and HotelRoomSelectionController uses setPartnerId14 and addGuestDetail3. The request builders probably expose the plain names now, such as setCheckInTime, setHotelId and addAllRoomsList. The fix is to call those plain names. Adding suffixed aliases to the builders would only keep the confusion alive.

The values passed stay the same: the same dates with the offset, the same hotel id, and the same room list from getHotelRoomList. So only the names change, not the behaviour. The other controllers need the same renaming, and each one should be checked against the actual builder API. A test should build the details request from a known search model. It should then assert that the check-in and check-out times equal the dates plus offset, and that the hotel id and room list come through unchanged.